The doughnut before-upgrade version triggers each pass a bare 7000 to the BCBeforeUpgradeVersionTrigger constructor. Nothing explains what that number means, and it is repeated across many files. The version threshold should be defined once, under a readable name, and every trigger should use it, so that the intent is clear and future edits stay consistent.

Today UpgradeWriteOffExecutionDateVersionTrigger calls super(7000), and so do the funds tracking, messaging, payment instrument and many other doughnut triggers. The value is probably the version boundary below which the trigger runs. Written as a raw literal, it hides that meaning, and if it is ever changed in one file but missed in another, the triggers silently drift apart. I would rather name the threshold once on BCDoughnutUpgrade as RUN_IF_UPGRADING_FROM_BEFORE_700 and import it in each trigger. I prefer that over a constant inside BCBeforeUpgradeVersionTrigger, because the threshold belongs to this upgrade, not to the generic base class.

The constant must still hold 7000, or the triggers' behaviour changes. That still needs a look, along with any trigger in other packages still passing the literal. A simple test should assert the constant's value and that each doughnut trigger reports that version threshold.